The click-listener class used by the data-binding classes is referenced under several different packages: some use com.pellerix.voice.binding.callback, others com.pellerix.voice.callback.click. It should live in one place, and every binding class should point at it. Until then the references disagree and the bindings point at different listener types. The message row binding also needs to extend the announcement message item base class.

MessageDetailBinding currently extends MessageDetailBase. It implements BindingClickListener.ClickHandler and builds mCallback9 with click id 1. Both use the fully qualified com.pellerix.voice.binding.callback name. Other binding classes import the same listener from that package, and a couple import it from com.pellerix.voice.callback.click. Having two homes for one listener is the problem. I am settling on com.pellerix.voice.generated.callback and changing every reference to it, both the implements clauses and the constructions. I am not keeping the old packages as aliases, because a second type with the same name would only bring the mismatch back. The listener's constructor shape (handler, id) stays the same, so callers only need the new package name.

For this row I am also switching the superclass to AnnouncementMessageItemBinding. I still need to check that it has the fields and abstract methods this class relies on, such as iconImage and contentText. The bindings not covered here probably need the same rename, and a project-wide search for both old package names should come back empty. A test should build the row, click iconImage when isAdminAnnouncement is true, and confirm that dispatchMessageClick runs through click id 1.